Several helpers and fields are named for something other than what they do. The one that plays a mapped sound is called `getStat`, and one local handle is called `SNOWBALL`. Call sites read as if they fetch data, so the names should match their behaviour and the code is easier to follow.

In ShooterScene, when a bonus is scored, the code calls `BaseScreen.getStat(2)`. That helper does not read any statistic. When the canvas has soft keys and sound is on, it plays the sound that options maps the index to and returns the canvas's `playSound` result. Otherwise it returns 0. Since it is being renamed to `playSound` in BaseScreen, the call here has to follow, along with the ones in Game, BossScene, MenuScreen and BattleStage. Nothing changes in behaviour: the same index 2 is passed and the return value is still ignored. The local `SNOWBALL`, taken from `getLoadedEntry(19)`, becomes `FIREBALL`. Only its name and its use in the `slotOffsets[i]` height offset change.

I am only renaming, not adding a wrapper or keeping the old name as an alias. An alias would keep the misleading name around. A test only needs to check that bonus scoring still triggers sound index 2 and adds `bonusCounter` to the score. Any remaining `getStat` references elsewhere should fail at compile time.